Malformed PDU alarm-entry traps crash the decoder instead of being handled. When a trap lacks the alarm detail varbind, the decoder hits a NullPointerException. When the detail has fewer than two words, it fails with an index error. When the alarm state is missing or not a number, it throws NumberFormatException. Each of these stops decoding with an exception. Such traps should instead decode without error: no sensor matches and the state counts as unknown, with the bad state value logged. Well-formed temperature and humidity alarms must be classified exactly as they are today.

In decodePduAlarmEntryAddedTrap, sensorTypeVbStr and alarmStateVbStr both start as null and are set only if the matching varbinds appear in the loop. After the loop, the code calls sensorTypeVbStr.split(" ") with no check, so a missing detail varbind gives a NullPointerException. Integer.parseInt(alarmStateVbStr) throws NumberFormatException for a null or non-numeric state, and this happens before any config id is set. Classification then reads sensorType[length - 2] to look for "Temperature" or "Humidity". Any detail with fewer than two space-separated words makes that index out of range. The comments in the code already list these three failure modes as hard requirements.

I would rather make the method tolerant than add early returns in several places. Starting sensorTypeVbStr at "" means split always returns an array. An empty detail splits to one empty element, and a guard of sensorType.length > 1 in front of both the Temperature and Humidity checks makes short details match neither branch. For the state, I wrap parseInt in a try/catch on NumberFormatException, fall back to 0, and log the bad value at info level. That one catch also covers a null state, because parseInt(null) throws the same exception. I assume 0 matches none of the ALARM_STATE constants, so the switch probably takes its default or does nothing, but I need to check those constant values. I also update the comments so they describe the new behaviour rather than the old requirements.

decodePduAlarmEntryRemovedTrap also starts sensorTypeVbStr as null, so I change it to "" there as well. The added trap's comment says the removed trap classifies by the last word, which works on a one-element array. I still need to check that method for its own state parsing and indexing and for any other unguarded steps. Tests should cover an added trap with no detail varbind, with a one-word detail, and with a missing or non-numeric state, all decoding without an exception. They should also confirm that valid "x Temperature y" and humidity traps keep their current classification.